The Koin definitions in this module that need an Android Context get it through an unclear helper call, m90.e_2.a(...), on the scope. Some of them are also typed with opaque names instead of Koin's Scope and ParametersHolder. Readers can't tell what these factories receive. The context lookup should read as Koin's own Android context accessor, so the wiring is clear and easier to maintain.

Right now the ConfirmPinCodeViewModel factory builds its application argument from m90.e_2.a(this), where the receiver is the Koin Scope. The same call appears in many other definitions, including BlurHashImageCache, SearchItemsProviderImpl, NotificationStatusStorage, LinkEditViewModel and ProxyUrlViewModel. Each passes that result where a Context or Application is expected, so the helper is probably acting as the scope's Android context lookup, though its name gives no sign of it. I'll call androidContext() on the scope instead, which means importing org.koin.android.ext.koin.androidContext.

In the files where the function types use ca0.a_2 and z90.a_2, I'll swap those for Scope and ParametersHolder and add the imports. This file already uses Scope.(ParametersHolder) -> Any, so it only needs the import and the one call changed. The other arguments, such as the phone parameter and the get<...>() lookups, stay as they are. One thing to check: the ViewModel's application parameter may expect an Application and not a general Context, and the call has to compile against that. A test should start Koin with androidContext set and confirm this factory resolves with the same application instance it passes in.